Our data binding classes each use their own copy of the same click-forwarding listener. These copies go by different names (BindingClickListener, NpcClickCallbacks, ClickListenerAdapter and others) and have differently named callback methods. All of them do one job: pass a view click and a source id back to the binding. We want every binding to share one listener type, so the click plumbing reads the same everywhere and stays easy to maintain.

ConversationInputBarBinding implements BindingClickListener.ClickCallback. Its constructor builds three BindingClickListener instances with source ids 3, 1 and 2, for submit, finish and clear-selection. The bindings next to it follow the same pattern, each with its own listener class and callback interface. That kind of duplication drifts, and a reader has to check every time whether the copies really behave the same. I'm folding them into a single ClickCallbackListener. It is a View.OnClickListener holding a callback and a sourceId, and its ClickCallback interface has onClick(sourceId, view).

In this file I only have to switch the implemented interface and the three constructor calls. The source ids must stay exactly as they are, because the dispatch in onClick probably switches on them. I still need to confirm that this class's existing callback method matches the signature onClick(int, View), or rename it to match. Other bindings need the same treatment, including renaming their callback methods. A test should click each of the three views and check that the submit, finish and clear actions still fire.